The preference fragment's view lookups are cluttered with redundant casts. The generic finders already return the caller's expected type, yet every call site casts again, often in doubled parentheses. Tidy these away so that the code reads cleanly and matches the cleanup happening across the view helpers.

findPreferenceById resolves the string resource to a key and passes it to findPreferenceByKey. That method is already generic in T extends Preference, so wrapping its result in a cast to T adds nothing. Inference from the return type already binds T. In onViewCreated the list is looked up through ViewUtils.findViewById and cast to ListView. From the SearchMenuBinder sites, ViewUtils.findViewByName appears to be generic now, which probably means findViewById infers its type from the assignment the same way. I should confirm that signature before dropping the cast, because the code will not compile if it still returns View.

Behaviour should not change. An unchecked generic return still fails with ClassCastException at the caller if the type is wrong, which is what the helper comments elsewhere describe. The missing android.R.id.list case still ends in a failure at setVerticalScrollBarEnabled, as the comment says. The padding comment does not change. No new test is really needed. A compile check, plus the preference screen still inflating with its scroll bar hidden, is enough.